When a user picks a zipped subtitle, the player downloads it to subs.zip and then switches to the local subtitle file. That switch runs on a fixed timer, 4000 ms in this subscriber and different values elsewhere, no matter when the download actually finishes. On a slow connection the player points at a file that is not there yet, so the subtitle fails to load. On a fast one the user waits for nothing. The subtitle should be applied as soon as the download has been handled, on every path that fetches a zipped subtitle.

Right now both zip branches in MediaSubtitleSubscriber build a DownloadTask that saves to subs.zip under the external files directory, with a completion callback. For a single matched server that callback is SubtitleDownloadCallback2, and for the fallback list it is AsyncResultHandler. Each branch then starts the download, shows the toast, hides the overlay and posts a follow-up runnable on a main-looper Handler with a 4000 ms delay. DelayedPlayerTask gets action 0 and the server, and DeferredTaskRunner gets action 0 and the whole list. That delay counts from the request, not from the end of the download, so it is a guess. The follow-up reads the extracted file under files/data, so a download that takes longer than the guess leaves it with nothing to read.

I want to keep the follow-up runnables exactly as they are and change only when they run. Moving their work into the completion callbacks would mean merging two sets of classes in several files. Polling for the file would still be timing-based. The smaller fix is to let DownloadTask carry an optional follow-up Runnable and run it once the download has been handled. That code lives outside this file and still needs writing or checking. It has to run on the main thread, probably from onPostExecute. It also has to run after the existing callback, because the callback probably extracts the archive the follow-up depends on. I also need to decide whether the follow-up runs when the download fails, and look at how each runnable behaves if the file is missing.

In this file I assign the follow-up before execute() so it can never miss completion, then drop the Handler, Looper and their imports. The toast, hideOverlayView and the non-zip branches stay as they are. The same swap is needed in SubtitleSelectCallback, SubtitleFetchObserver (which used 3000 ms), OptionClickListener, SubtitleListSubscriber (both 5000 ms) and SubtitleSearchCallback, so no caller keeps its own timer for a zipped subtitle.

A test should hold the download open past the old delay and check the follow-up has not run. After completion it should check that the follow-up runs exactly once, on the main thread, after the completion callback. It should also check a DownloadTask with no follow-up still works, and settle the failure case.